The loading screen's item ticker never advances, and the series detail screen never loads its backend details or starts its metadata loaders. The ticker should move to the next item every 1500 ms, wrapping to the first after the last, but only while it is active and not paused. Opening a series should fetch its details and, when it has a TMDB id, load the home and library metadata. Both behaviours now sit only in a coroutine file that is left out of the build, so the app cannot run them.

This file's `BackendCoroutine` dispatches on `stateIndex`. Kind 0 is the auto-scroll ticker. It reads the active state once, returns at once if that state is false or `flag` is set, and otherwise loops forever: it waits 1500 ms and then sets the index to `(index + 1) % items.size`. Kind 2 fetches the item detail through `BackendRetrofitClient`. If `tmdb_id` is not blank, it launches a `TmdbLoadTask` on the home view model. It then launches a second one on the library view model, unless that view model already holds entries for the same id. Any exception is only logged through `ErrorLog`. The file is not built, so none of this runs. `AppScreenKt` builds its own `TickerEffect` for the ticker instead.

I want these blocks in `app/coroutines/BackendCoroutine.kt`, which is built and already holds kind 3, keeping the same kind numbers and logic. I could pull this whole file into the build instead, but it also holds library blocks (item placement animation, delayed press) that nothing served starts. So I move only kinds 0 and 2 and leave comments here that point to the built file.

Moving them means adapting them to the built code. The ticker's casts become Compose's `State<*>` and `MutableIntState` in place of `ValueState` and `IntState`. The Jellyfin membership check reads `episodesItems` in place of `jellyfinItems`; I still need to confirm that this is the right list on `LibraryViewModel`. `AppScreenKt` passes `isStandby` first, so I add a secondary constructor that takes the flag first and maps it onto the same fields. The call site then becomes `BackendCoroutine(isStandby, list, isLoading, tickerIndex, 0)`. The series-detail loaders also need `HomeViewModel.loadTmdbDetails` reachable from `BackendCoroutine2`, along with the imports for the moved blocks.

Tests should pin down four things. The index wraps, so with 5 items it goes 3, 4, 0, 1. An inactive state or a set flag returns without ticking. A blank or null TMDB id launches no loader. The library loader is skipped when `loadedId` matches and its entries are not empty, while the home loader still runs. A backend failure should also be checked: it must only be logged and leave the screen's state as it was.